When a user opens the Mine tab, the coin total is not loaded. It shows only what MainActivity happened to write earlier, so it can be blank or out of date. The tab should fetch the user's current coin balance itself when it opens, the same way the home tab does.

MineFragment today only supplies its layout. The coin total in tv_total_coin is written by MainActivity.updateMineCoin, and nothing on the Mine tab asks for that value. If the home tab has not loaded the balance, or the balance has changed since, the Mine tab shows stale or empty text. The simplest fix is to have the fragment run the same balance request the home tab uses, in initData, by executing a CoinBalanceCallback with the hosting MainActivity. That reuses the existing path into updateMineCoin and adds no second formatting route, so the "金币" suffix stays consistent. The cast of mActivity to MainActivity assumes the fragment is only ever hosted there, which probably holds.

The current MineTabsTest only checks that tv_total_coin is shown. That passes whether or not a value was loaded. I'll give the backend user "m" 30 gold and set MyApplication.token to "m". Then the test waits until the text reads "30金币" before checking visibility, so it pins down that opening the tab actually loads the balance.